In a debug build, the app's early startup network requests never reach the debug network log. The shared HTTP client gets built before the debug plugin exists, so its logging interceptor is missing. Debug tooling should see every request from process start. The tests should check this the way a real fresh launch behaves.

Today App.onCreate reads IS_DEBUG from metadata and then kicks off startup work such as Aiolos init, updateFirstOpenTime and ABTestManager.preRequestData. Only after that does it call PluginManager.get().init(). Any of those steps that issue HTTP calls probably build ApiManager's shared client first. The client then gets created without the debug plugin's network-logging interceptor, and it stays that way for the whole process. The fix in App is to move plugin init ahead of every call that could touch the network. Rebuilding or patching the client afterwards would be more fragile.

The test must mirror a real fresh start to pin this down. debugOn currently flips App.get().debug and calls PluginManager init by hand, which skips the ordering entirely. Instead, it should set IS_DEBUG in the package metadata through the Robolectric shadow and null ApiManager's cached client, gsonInstance and stringInstance, as a new process has them. Then it runs App.onCreate. That reset moves out of appHttpIsMonitored. Startup's own calls (there is no server for them) may still be in flight, so that test waits until the dispatcher's running call count reaches zero before enqueueing on MockWebServer. Otherwise those calls could pollute what it asserts.